The key component screens misbehave in ordinary use. After adding a component and coming back, the list may not refresh. A reload that finds no records leaves the old row on screen. If the system drops the form while the camera is open, the photo is lost on return. A submit the server refuses closes the wait dialog and says nothing. I want the list to refresh exactly once after a child screen returns a result, and to empty when nothing is left. The photo should survive recreation, and a refused submit should say it failed. Tests should model the real lifecycle order.

The existing fire alarm test delivers the add screen's result before calling pause, stop, restart, start and resume. That order suits the list activity as it stands, because it reloads in onRestart when actionResultCode is non-zero. On a real device, though, onActivityResult arrives after onRestart and onStart and just before onResume. So onRestart still sees the old code and skips the reload. The test passes only because it feeds the lifecycle in an order Android never uses. I am moving the reload into onResume and clearing actionResultCode there so it fires once. The test then has to deliver the result after start and before resume. I am adding a comment so nobody puts the call back where it was.

With that order fixed, I extend the same test to cover the empty case. I remove the stored component from the fake server's table, run the same pause-to-start sequence, deliver the result and resume. Then I wait for the adapter count to reach 0. Today the empty branch replaces icList but never rebuilds the adapter, so the stale row stays. Calling initListView in that branch as well fixes it.

A second test covers the form. It opens KeyComponentInfoActivity with actionType 1 and taps take_photo. It writes a few bytes to the camera's EXTRA_OUTPUT file, recreates the activity, and only then delivers RESULT_OK. If photoPath is not saved in onSaveInstanceState and restored in onCreate, the recreated activity has no file name and the delete-photo button stays hidden. Checking that button's visibility is a cheap way to show the photo came back. While in that code I am also wrapping the compress and flush in try/finally so the stream always closes.

The same test then submits with the login user's id set to 99. The fake server probably rejects an unknown user with a non-zero retcode. That still needs a check against its handler. Right now a 200 reply with any retcode other than 0 just closes the wait dialog. The form should instead show the failure message with tag -1. The test waits for that exact dialog text and asserts that no component was stored.